Tapping a question while composing a questionnaire does not let me edit it properly. The editor opens without that question's existing text, options or type, and saving adds a second copy instead of updating the original. I want edits to change the question where it already sits in the list.

The composing screen opens the editor with isView, a zero questionnaireId and the question serialized as an extra, but it sends nothing about where that question sits. The editor then treats every save as new and appends to the staged questionList in UserPreferenceManager, so an edit leaves the old question and adds a duplicate. I'll send the question's position as a QUESTION_INDEX extra, taken from questionList.indexOf(it). Finding the entry by matching contents when saving wouldn't work, because the edit has changed those contents by then. The editor also needs to fill its fields from the passed question.

If indexOf returns -1, or the index is out of range, the editor should fall back to appending. The index is only valid if the staged preference list is in the same order as the screen's list. That is probably true, since the delete path writes the screen's list back to the preferences. A test should edit the middle question of three and check there are still three, with only that one changed, and that adding a brand-new question still appends it.